The property-holder overrides in Line use terse, inconsistent parameter names. The key is `k` and the writer passed to `declareProperties` is `_w`. Sibling classes do the same thing with other placeholders, such as `v`, `b`, `p1`, `p2` and `p3`. Anyone reading or extending these dispatch methods has to work out what each parameter means, and the names differ from one file to the next. I'd like the parameters in these overrides to have descriptive, consistent names: the property or method key and the property writer should read the same way across Line and the other PropertyHolder subclasses. Behaviour must not change.

Line overrides setNumericProperty, setProperty, getProperty, getNumericProperty, invokeMethod and declareProperties. Each one that takes a key names it `k`. Each checks `k` for null first, because switching on a null String throws NullPointerException, and in that case delegates to the superclass. It then switches on the key to handle the underscored field names (`_p1`, `_p2`, `_length`, `_constant` and so on), returns MethodRef handles for the bare method names, and falls back to the super call in the default branch. declareProperties receives a PropertyWriter called `_w` and adds six field names before delegating.

Nothing here is broken. The issue is readability and consistency. `k` says nothing about what the string is, and `_w` looks like a private field or a generated temporary rather than a parameter. Other PropertyHolder subclasses have the same problem in their own shapes. IntPoint2D and MiterCalculator use `k` and `_w`. ValuePair already uses `name` for the key but has `v`, `b`, `p1`, `p2` and `p3` for the rest. The aim is one vocabulary across these classes.

For the key I'm choosing `name`. ValuePair already uses it, and it fits both property lookups and method dispatch in invokeMethod. For the writer I'm using `names`, since its only job here is to collect the declared property names. I'll keep `value`, `force`, `error`, `needParent`, `noSuper` and `args` in Line as they are, because they are already descriptive. I'm not restructuring the switch-with-null-guard into anything else. The guard exists for a concrete reason, and the comment explaining it stays. This is a rename only.

Edge cases are limited because Java parameter names are not part of the method signature for overriding or calling. Callers and super implementations are unaffected. What needs care is catching every occurrence inside each method: the null check, the super call in the null branch, the switch expression, and the super call in the default branch. Missing one would not compile, since `k` would no longer resolve, so the compiler catches omissions. I also have to make sure no local variable or field in Line is already called `name` or `names`, or the rename would shadow it. From the bodies I can see, these methods only touch `this.p1`, `this.length`, `this.constant` and similar fields, so probably there is no clash, but I'll check the rest of the class. Comments that refer to the key generically stay accurate.

The same rename goes into IntPoint2D and MiterCalculator, which share the exact structure. ValuePair gets its remaining placeholders renamed. I'll use `value` for `v`, and for the booleans I'll pick names that describe their role rather than their position. Other PropertyHolder subclasses probably follow the same pattern and should be swept in the same pass so the codebase stays uniform. The superclass's own parameter names still need a look so the subclasses line up with it where sensible.

Since behaviour is meant to stay identical, tests should confirm that. Setting `_length` and `_constant` through setNumericProperty should return the value and store it. getProperty for `_p1` should return the field itself, and a bare method name should return a MethodRef. A null key should still reach the superclass without a NullPointerException from the switch. declareProperties should still add the same six names. Existing tests for these classes should pass unchanged.